The bottom-menu tab that opens the discussion area (讨论区) is held in a field called homeMenuServiceRelative in HomeFragmentActivity. The name points to a "service" tab that the menu does not have, which misleads anyone reading or changing the tab-switching code. The field should be named for the club/discussion tab it really represents. The tab must behave exactly as it does now.

In HomeFragmentActivity there are four RelativeLayout fields for the bottom tabs. One of them, homeMenuServiceRelative, is commented as switching to the discussion area. It is bound with findViewById(R.id.homeMenuWorkbenchRelative) and gets `this` as its click listener, the same as the other three. So this one view goes by three names: "service" in the field, "workbench" in the layout id, and discussion in the comment. I want the Java side to say club, so I'm renaming the field to homeMenuClubRelative. I'm leaving the layout id R.id.homeMenuWorkbenchRelative alone, because renaming it would mean editing the layout XML and anything else that uses that id. That is a bigger change than I want here. The mismatch between the id and the field stays for now.

This is only a rename. The binding, the listener registration and the comment stay the same. I still need to find every other use of the old field name in this file, probably in onClick and in whatever code highlights the selected tab, and rename those too, or it won't compile. There are no behaviour changes to test. A successful build, plus a quick check that tapping the discussion tab still switches correctly, is enough.